The web-view screen data builders use vague and inconsistent parameter names: `path`/`options` for news, `url`/`options` for dynamic, and `headers` for query maps. The goal is consistent names that say what each value is, the endpoint to load and the query parameters, so deep-link parsers are easier to read and harder to misuse.

In NewsWebViewScreenParser, both branches call `newsWebViewRouter.createScreenData` with `path` and `options`. One passes `uri.authority + uri.path`, to cover the "yangiliklar://uz/yangiliklar/..." case. The other joins `uri.pathSegments()` with `SLASH`. Both pass `uri.queryParameters()` as `options`. The dynamic parser calls the same kind of router method with `url`, and the view model definitions call the map `headers`, even though it holds query parameters. Vague, mismatched names like these invite mistakes. I rename the arguments at the call sites to `webViewEndpoint` and `queryParameters` and keep the values exactly as they are.

The router signatures for news and dynamic web views have to be renamed to match, since named arguments will not compile otherwise. The view model constructors and their Koin definitions need the same renames, and any tests or other callers that use the old names still need a look. Behaviour should not change. A parser test should pin down that the authority-plus-path case still produces the same endpoint and that the `source` query value still maps through `getSource()`.